In the Wi-Fi Direct share flow, if the sender's photo picker is rotated or otherwise recreated, a photo tapped afterwards is apparently not counted. The toolbar should show "1 selected" with that photo's size, because what gets sent has to match what the user picked.

The existing WifiDirectShareTest cases probably build SenderActivity once and tap photos without any configuration change. This new case prepares read access and two camera files, beach.jpg at 3000 bytes and hills.jpg at 5192 bytes. It opens the photos screen on SenderActivity, recreates the activity through an ActivityController, taps beach.jpg on the fresh instance and checks tv_toolbar_title. The likely cause is that after recreation the selection count or the toolbar binding still points at the old activity or fragment, so the new tap is not counted. I have not confirmed where that state lives in SenderActivity, so it still needs a look.

I use picker.recreate() instead of building a second activity because only recreate() goes through the real save-and-restore path that a rotation triggers. The expected size text comes from Formatter.formatFileSize(sender, 3000) rather than a hard-coded string, so the assertion does not depend on locale or unit formatting. The test should pin the exact title "1 selected" followed by the size of the single tapped photo.